When the passengers screen is recreated while its list is still loading, for example because the device is rotated, the old screen's results still show up. Its "no passengers yet" message appears alongside the new screen's. A passenger result that comes back to the new screen before its list has loaded, or for a passenger the reloaded list no longer has, crashes the screen. Only the live screen should react, and these cases should be ignored quietly.

The result callbacks showError and setPassengers guard on instance != null. On recreate, the new activity's onCreate sets instance to itself before the old screen's load returns, so the old callback still passes the check and shows its dialog. The fix is to compare instance == this, so only the screen that is currently registered acts on a result. Clearing instance earlier would not help, because the new onCreate sets it again anyway.

The other crash is in onActivityResult. It calls findPassenger(passengerId) and then writes ratedByDriver on the result without checking it. findPassenger loops over passengers, which is probably still null on a freshly recreated screen, and it returns null when the passenger has been dropped from the reloaded list. I'll make findPassenger return null when there is no list yet, and break out of the case when the passenger is null. Skipping is fine because the list, once loaded, comes from the server and already reflects the change. Other callers of findPassenger need a look to confirm they handle null.

The test should recreate the screen while a delayed load is in flight and assert the empty-list message appears exactly once. It should also deliver a passenger result to a new screen before its list arrives, and again after the list loads without that passenger. The screen must not crash, and the list size should stay 1.